On the give-feedback values screen, when a user types a comment on a value and then clears it before submitting, the old comment still gets sent. Clearing a comment should send an empty comment, so that text the user deleted never reaches the recipient.

In FeedbackValuesAdapter, the comment field's onTextChanged trims the input. It writes the result into the rating's give_feedback_text only when the trimmed text is not empty. So once something has been typed, deleting it entirely, or leaving only whitespace, leaves the last non-empty value in the rating entry, and that value goes out with saveGiveFbWithBehaviour. The fix is to drop the emptiness guard and always store the trimmed text, including "", while keeping the null check on ratings. I also need to rewrite the adapter comment that describes the old behaviour. Whether the backend accepts an empty give_feedback_text, rather than expecting the field to be missing, probably needs a look.

A test in GiveFeedbackTest should sign in, rate the first three values with four stars, set "Late twice" on the first comment and then set "", submit, and wait for the screen to finish. It should then assert that the first attrRatingList entry sent in saveGiveFbWithBehaviour has give_feedback_text equal to "".